Home page carousel banners only open when they carry a web url. Banners that point at a product or a collection do nothing when tapped, because the page query never asks for that link. The carousel should load each banner's linked product or collection, so that tapping a banner without a url still goes somewhere useful.

The GarrerexDesignPage query in PageRequest's document() asks each carousel banner only for id, imageURL and url. The banner model and its adapter mirror those three fields. A banner that the server links to a product or collection therefore arrives with no url, and its tap does nothing. The fix starts at the query. Inside banners I request product { id shopifyAPIID } and collection { id shopifyAPIID }, the same id-and-shopifyAPIID shape the Collections block already uses for its collections.

The query text has to stay in step with the selections object, BannerAdapter's RESPONSE_NAMES and its reading order, and CarouselBannerItem. Both new fields must be nullable, because a banner normally carries only one target. The tap handler should try url first, then product, then collection. The test should check one banner of each kind and confirm the order, collection then product then web page, so that both new fields and the fallback to url are covered.